The listing-preview fragment (PreviewOrderFragment) no longer builds. Its imports point at packages such as adapter, imageloader, popup, transferee and reactive that the project's dependencies do not provide. The image-viewer, popup and status-bar calls use fields and constructors those libraries do not have, and one status-bar utility call has an unclear name. The fragment should build against the adapter, popup, image-viewer, RxJava, OkHttp and utility libraries the app actually uses, as the sibling detail screens do. Its behaviour must stay the same: the release confirmation closes on an outside tap, tapping a photo opens the full-screen viewer at that photo with long-press handling, and closing the viewer restores a light status bar.

Today the fragment imports short package names such as adapter.BaseQuickAdapter, popup.PopupFactory, transferee.Transferee, transferee.TransfereeParams, reactive.Observable and request.RequestBody. It also sets plain fields on builders: builder.position, builder.urls and builder.imageLoader on the viewer builder, and builder.popupInfo.dismissOnTouchOutside on the popup builder. It creates the viewer with new Transferee(getContext()) and assigns mTransferee.transfereeListener. The status-bar reset in onDismiss calls com.blankj.utilcode.util.d_2.b, a name whose meaning is unclear. None of these resolve against the libraries the app depends on, so the file cannot compile.

The sibling screens already point the same way. MyFeedbackDetailActivity, IdleRecommendDetailsActivity and RentingDetailsActivity are moving to com.hitomi.tilibrary.transfer.Transferee and TransferConfig, com.vansz.glideimageloader.GlideImageLoader, com.chad.library adapters, io.reactivex.Observable and okhttp3.RequestBody. IdleRecommendDetailsActivity's getBuilder becomes a TransferConfig.Builder with ProgressPieIndicator, NumberIndexIndicator and GlideImageLoader.with(context). I'll mirror that exactly so all viewer setup reads the same. I could instead write thin local classes under the old package names, but that would wrap libraries already on the classpath and only move the mismatch elsewhere.

The mapping is mostly mechanical, but the semantics need care:
- `new Transferee(getContext())` becomes `Transferee.getDefault(getContext())`.
- The builder fields become setters: `setNowThumbnailIndex(position)`, `setSourceUrlList(urls)`, `setOnLongClickListener(...)` and `setImageLoader(...)`.
- `build()` becomes `create()`.
- The listener field becomes `setOnTransfereeStateChangeListener` with an `OnTransfereeStateChangeListener`.
- On the popup side, `XPopup.Builder.dismissOnTouchOutside(Boolean.TRUE)` replaces the field write.
- The status-bar call becomes `BarUtils.setStatusBarLightMode(getActivity(), true)`, matching the BarUtils import in MyFeedbackDetailActivity.

TransferConfig has no "image source" concept, so the old imageSource slot gets no direct replacement. NumberIndexIndicator fills the index role, as it does in the sibling activity.

I want to keep one quirk as it is. getBuilder installs a loader on the application context, and the click handler then replaces it with one on getContext(). The existing comment documents that override, so I'll keep both steps rather than quietly collapse them. getContext() and getActivity() can be null if a click or dismiss lands after the fragment detaches. I'm not changing that here, but it deserves a look. The comment says the viewer is released in onDestroy, so I need to confirm onDestroy calls whatever release method Transferee exposes. The old call there probably doesn't compile either.

Other parts of the file probably use Observable and RequestBody in request providers, and BaseQuickAdapter in the item-click signature. Those need to line up with the new imports, and I should check which RxJava major version the project ships so io.reactivex is the right package. BitmapUtil.longClickListener must return the listener type that setOnLongClickListener expects, which is worth checking as well.

For verification, a clean build is the first bar. Beyond that, a UI test should pin down four things:
- Tapping the n-th image opens the viewer on that same image, with all adapter URLs in order.
- Long-press triggers the BitmapUtil handler.
- Dismissing the viewer leaves the status bar in light mode.
- The release confirmation popup closes on an outside tap without firing the release callback.